The feedback-package preference writers, such as the memory-paragraph default, pet name, personality, TTS and STT setters and migrations, still go through the project's own prefs wrapper. Stored settings should instead be read and written through AndroidX DataStore's preferences API. Every writer should keep storing exactly the same values under the same keys, with the same clamping and version stamps.

MemoryParagraphDefaults casts its captured preferences object to PreferencesView. It builds the paragraph with MemoryParagraph.buildParagraph from the loaded lines, then calls put with PetLauncher.memoryParagraphKey. There is no version check, so every run overwrites the stored paragraph. To move onto DataStore, I cast to androidx's MutablePreferences and call set. Anything that used PreferenceKey becomes Preferences.Key. I am not adding an adapter over the old view. That would keep the old type alive, and a straight swap touches only imports, the cast, the key types and the write calls. The edit lambdas receive whatever the DataStore edit block passes in, so the cast only holds if the callers really launch these through DataStore. That still needs a look.

The sibling lambdas need the same swap. In PetNameSetter, TtsSpeakerSetter, PersonalitySetter, UsageReminderReset, TtsSpeedSetter, TtsVolumeSetter and SttModelMigration, get and remove keep their names. Only put changes to set, and the clamping and version numbers stay untouched. PetLauncher's key fields probably have to become DataStore keys too. Tests should check that the memory paragraph is still overwritten on each run, and that speed, volume and the personality version stamp round-trip through DataStore.